Several view fields in the chat screens use capitalized or underscore names, such as ChatSectionsRv, Image_sender, ImageReceiver and an adapter field called Context. They break Java's lowerCamelCase convention and read like type names. Rename them to standard field names without changing behaviour.

ChatSectionsActivity binds its RecyclerView through @BindView into a field named ChatSectionsRv. The generated ChatSectionsActivity_ViewBinding assigns that field by name in its constructor and nulls it in unbind(). The binding also passes the field name in the error string that findRequiredViewAsType reports when the view is missing or has the wrong type. If I rename the field in the activity alone, the binding class stops compiling. So I rename it to chatSectionsRv in both places, and in the binding I update the assignment, the "field 'chatSectionsRv'" message and the null-out together.

The same cleanup applies elsewhere. AdapterConversation.ItemViewHolder gets imageSender and imageReceiver, with matching edits in its ViewBinding and in the Picasso .into() calls. AdapterChatSections gets context, which fixes a field that shadows the Context type. The view ids stay the same, so the layouts need no changes. I should check for any other references to the old names. No behaviour changes, so the existing build and a quick launch of the chat sections screen are enough to confirm that binding still succeeds.